When two notice checks overlap, for example after an activity restart or a second show while an earlier fetch is still pending, the dialog's buttons can act on another notice's settings. The button actions and the version value recorded when the notice is acknowledged are kept in one place for the whole app, so whichever fetch finishes last overwrites them for every visible dialog. Each dialog should use the actions and version of the notice it displays. Separately, the notice fetch never releases its HTTP connection or closes its reader, and it should release both on every path.

Right now `doInBackground` decodes the notice settings and stores most of them on the per-run `configResult`. Four values are different: `url`, `positiveAction`, `negativeAction` and `neutralAction` are written as static members of `ConfigResult`. `onClick` later reads these statics: it trims the three actions, and in the branches that record the notice version it stores `ConfigResult.url` into the prefs. `onPostExecute` also compares `ConfigResult.url` with `ConfigResult.savedVersion` to decide whether to skip the dialog. So a dialog built from one fetch resolves its button behaviour from whatever the most recent fetch left in those statics.

The cause is shared static state used where per-task state is needed. Two tasks can run close together. The class keeps a static `instance`, but a new task can probably still be created. If that happens, task B's background work overwrites the actions and version that task A's dialog will use when the user clicks. Apart from the static `savedVersion`, the other fields already live on the per-run result object, so only these four behave this way.

I'll make the four values private instance fields of `NoticeTask`, written in `doInBackground` and read in `onClick` and `onPostExecute`. The object that computes them is the same one that is the dialog's click listener and runs `onPostExecute`, so the values stay tied to the dialog that shows them. I could turn them into ordinary fields on `ConfigResult`, but `onClick` only receives the dialog and the button, not the result, and I would have to store the result on the task anyway. Keeping the strings directly on the task is simpler. `ConfigResult.savedVersion` comes from prefs and is not part of this fix, so I'm leaving it where it is. The related notice classes are getting the same move of their action and version values to per-task fields.

Edge cases: if decoding throws, `configResult` becomes null and `onPostExecute` returns before any dialog exists. That means `onClick` never calls `trim()` on a field that was never set. `onPostExecute` checks `configResult == null` before it touches `this.url`. So the null handling is no worse than before.

The fetch method has its own problem. It opens an `HttpURLConnection` and, on `HTTP_OK`, reads through a `BufferedReader`. It never closes the reader and never calls `disconnect()`. I'll wrap everything after the request properties in try/finally so that `connection.disconnect()` runs on every path. That covers the early return of the decrypted body, the empty-string return for a non-OK code, and any exception. The exception still reaches the existing outer `catch (Throwable)`. The reader goes into try-with-resources so the stream closes once the loop ends, before decryption. The decryption and return value stay the same.

Tests should pin down several things. Two tasks given different notice configurations must each run their own positive, negative and neutral actions. The version stored in prefs on acknowledgement must be the one belonging to the clicked dialog. The skip check in `onPostExecute` must use the task's own version value. For the network path, a test with a stubbed connection should confirm that `disconnect()` runs after a successful read, after a non-OK response that returns an empty string, and when reading throws.